On the fence trip details screen, choosing the same day again makes a trip row lose its "Halt … Hrs … Minutes" line. The halt time should appear every time the list is shown, not only on the first load, so users can trust the halt duration.

In the presenter's row binding, in the branch that reads the next trip through fenceTripDetailsData.get(position + 1), I set delaytimesecondary, distence and lineView to VISIBLE, but I never set haltTime. I suspect another path, probably the branch for the last row, hides haltTime. When the RecyclerView reuses that holder for a middle row, the halt view stays hidden even though its text is set. That fits the bug: the first load looks right, and it only breaks once rows are bound again.

The fix is to set haltTime to VISIBLE next to the other views in that branch, so every visibility the branch depends on is set explicitly. Rebuilding the adapter or turning off recycling would only hide the problem. I still need to check that the branch which hides haltTime keeps doing so for the rows it should.

For the test, I pick 10 December 2026 a second time and re-read three rows. Row 1 should still show Whitefield Depot, its time, "Halt 03 Hrs 28 Minutes", "03 Hrs 14 Minutes" and "23 km".